Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, often with a comment explaining what they mean. That is hard to read and easy to get wrong. These calls should use Android's named View visibility constants. Behaviour should stay the same.

In VideoPreparedListener.onPrepared, the container is fitted to the video size and videoView starts. Then progressBar.setVisibility(8) hides the spinner, with a comment explaining that 8 means View.GONE. The magic number needs that comment to make sense. The same pattern appears in many other listeners and runnables, with 8 and 0 and sometimes a ternary between them. I'll replace each literal with View.GONE or View.VISIBLE and drop the comments that only translated the numbers. Comments that explain behaviour, such as the one on why the alpha is reset, stay.

The constants have the same values, so the compiled behaviour doesn't change. That includes the order of start, hide and mediaController.show. The only extra work is adding an android.view.View import in files that don't import it yet. This file needs one. Others, like ViewHideListener, already use View. No new test is needed. Existing UI checks that the progress bar is gone once the video is prepared should still pass unchanged.